The log engine keeps only the first buffered message and drops everything after it, even when a later message meets the current threshold. The current threshold also ignores the severity of the test element being executed. All messages at or above the threshold should be kept, so that logs are complete and respect each element's severity.

Today logMessage stores a BufferedMessage only when severity is not NEVER, the tag is non-null, the handler is initialized, the severity's ordinal reaches currentThreshold, and messageBuffer is empty. That last condition means that once one entry is buffered, every later message is silently discarded until something clears the buffer. That is the loss we see. I drop the empty-buffer condition so every qualifying message gets buffered. I also update the comment to match.

The other half of the problem is in the code that works out elementSeverity (a specific value, or ALWAYS). It never folds that value into currentThreshold, so an element asking for more detailed logging has no effect on filtering. I lower currentThreshold to the minimum of itself and elementSeverity using Severity.min. I still need to check whether currentThreshold is reset between elements, because otherwise it only ever decreases. Tests should show that several messages are all kept when they reach the threshold, and that an element's severity lowers the threshold.